The "Shuffle all" deep-link test starts MainActivity with a hard-coded action string, so it never checks the launcher shortcut that users actually tap. If the shortcut declaration changes, for example its action is renamed or it targets a different activity, the test still passes while the real shortcut breaks. The test should drive MainActivity with whatever intent the launcher shortcut really declares. It should also confirm that the shortcut points at MainActivity, so that a shortcut drifting away from its handler shows up as a test failure.

Today shuffleAllHandsTheWholeLibraryToTheServicesPlayer seeds three songs and calls withMainActivity with the literal "com.mrl.htyybfq.ACTION_SHUFFLE_ALL". It then waits for the service's player to hold three items with playWhenReady set. That proves MainActivity handles the literal string. It says nothing about the shortcut resource, which is the real entry point, so the two can silently diverge.

I want the test to read the shortcut the way the launcher does. I get the launch intent's component from the package manager and load that activity's metadata with GET_META_DATA. The "android.app.shortcuts" entry gives the XML resource id. I advance the parser to the first "intent" element and build an Intent from its android-namespaced action, targetPackage and targetClass. I could read the XML directly by its R.xml id, but going through the launcher activity's meta-data also checks that the shortcuts file is actually wired into the manifest. This relies on the first intent element in the file being the shuffle one. If more shortcuts are added later, the lookup probably needs to match on a shortcut id, and I should look at the shortcuts file to confirm the current order.

The test should assert that the shortcut's component class name equals MainActivity's, then pass the shortcut's action into withMainActivity, keeping the same checks on the queue and playback. I rename the test to say it covers the shortcut. The only new import is PackageManager.